The in-store screen's view model no longer builds against the current membership repository, in-store preferences manager and analytics tracker. Those dependencies are now reached through method calls rather than property-style access, and the tracker call can't take a named first argument. The view model should be brought in line so the module compiles again, with unchanged behaviour for opening orders, choosing a store and working out the user type.

InStoreViewModel reads `membershipRepository.isMyJlMember` and `isPartnership`, and `inStorePreferencesManager.selectedStore`, all as Kotlin properties. It also passes `eventName =` by name to `logEventWithParams`. These classes probably now expose plain getter-style methods, perhaps Java ones, where synthetic property access and named arguments don't resolve. So the fix is to call `isMyJlMember()`, `isPartnership()` and `getSelectedStore()` explicitly and pass the event name positionally. I'd rather adapt the call sites than add Kotlin property wrappers to those classes. The sibling SelectStoreViewModel is being adjusted to changed interactor and preference APIs in the same sweep, so wrapping here alone would be inconsistent.

Nothing about behaviour should move. The event string is still the lowercased store name appended to "jl:account:in-store mode:choose a store:", followed by "account" and "in-store mode". Logging still happens only when the store is non-null and its id differs from the last one seen. Missing member data still defaults to false. I need to check that the positional order of `logEventWithParams` really starts with the event name. Tests should pin the exact event string, that a repeated store id logs once, and that OpenOrders carries the membership flag from the repository.